When the application loads its themes, it opens the theme descriptor from the bundled assets and never closes the stream. Each start leaks that stream. The descriptor should be closed once it has been read, whether reading it succeeds or fails.

At the moment, loadThemes passes getAssets().open(getString(R.string.themeDescriptor)) straight into props.load. Properties.load reads from the stream but does not close it, and nothing else holds a reference that could. The asset stream therefore stays open until it is garbage collected. If load throws, it is abandoned in the same way. The rest of the method only iterates over props, so the stream can be released as soon as the properties have been read.

I keep the stream in a local InputStream and close it in a finally block around props.load. That way it is released on both the success path and the exception path. The existing outer try and its IOException handling stay as they are. If open itself fails, there is nothing to close, so the finally belongs inside, after the open. Try-with-resources would be neater, but it may not be available at this project's language level, and the explicit finally works regardless. A test is hard to write for this. At most it could check that themes still load from the descriptor as before.